Merging a separately downloaded fragmented-MP4 video stream and audio stream into one ordinary, seekable MP4 does not work end to end. The MP4-writing helpers that build the moov box and interleave samples only accept the older track, sample and chunk model. The parser that reads the cached fragmented files produces a different model, so its output cannot be fed to them. I want those helpers to work directly on what the cache parser produces, so a video track and an audio track can be written out as a single playable MP4 with correct timing, sync samples and chunk offsets.

Today `buildMoov`, the per-track sample table builder and the interleaving code are all written against `mp4.Track`, `mp4.Sample` and `mp4.Chunk`. `buildMoov` sums per-sample durations, counting a duration of zero or less as one tick, to get the video and audio totals. The track builder writes stts as runs of equal durations and writes ctts only when some sample has a nonzero `compositionOffset`. It writes stss from the `sync` flags, stsc as runs keyed on each chunk's `sampleCount`, stsz from `size`, and stco or co64 from each chunk's `offset` plus `offsetShift`. The interleaver groups samples into half-second windows using `presentationTimeUs`.

The code that reads the cached files goes through `app.cache.Mp4Parser`, which returns an `app.cache.Fmp4Track` holding `Fmp4Sample` objects. The mux entry point lays out chunks as `app.cache.ChunkOffset` values built from a block's sample count and its running mdat position. None of these types fits the signatures here, so the cache output has no path into the moov writer. That mismatch is the whole problem. The box layout itself does not need to change.

One option is an adapter that copies each `Fmp4Track` into an `mp4.Track` before calling `buildMoov`. I would rather retype the helpers. Copying every sample of a long track means extra allocation and a second model to keep in sync, and the fields map one to one. The cache sample's `cts` plays the role of `compositionOffset`, and `timeUs(timescale)` plays the role of `presentationTimeUs(timescale)`. The cache chunk's `offset` is the same byte position. Its first field is called `index`, which is an unclear name, but the mux code fills it with `videoEnd - videoStart`. So it carries the chunk's sample count, and stsc should key its runs on it. `mp4.SampleRun` stays as the block type because the mux code already uses it.

I need to confirm that `timeUs` means the same thing as `presentationTimeUs`, in particular whether either one folds in the composition offset. The interleave scan stops at the first sample at or past the window end, so it assumes each list is in ascending order. If `timeUs` included `cts`, B-frame reordering could break that assumption and cut runs short. The forced one-sample-per-run rule would still keep the loop moving, but the interleaving would be worse. I also need to check that `Fmp4Sample.duration` can be zero or negative the same way the old sample's could. The "at least one tick" rule must stay identical in `buildMoov` and in stts so the header duration agrees with the sample table.

Other places that call `buildMoov` or `interleaveTracks` with the old types will stop compiling and need a look. The parser's box callback probably needs loosening as well, so it can return the cache model's objects. The co64 decision is unchanged and still matters. Without `use64BitOffsets`, shifted offsets are truncated to 32 bits, so the caller has to pick co64 whenever a shifted offset can reach 2^32.

A test should mux a short fragmented video with B-frames and an AAC audio track. It should then check several things. The stts runs should match the sample durations, with zero-length samples written as one tick. ctts should appear only when some `cts` is nonzero. stss should list the sync samples with 1-based numbers. stsc should give one entry per change in chunk sample count. The stco offsets should point at the first byte of each chunk after `offsetShift`. The first interleave block should end at the first sample at or past 500000 µs after the starting sample.